When the app runs under a JVM test runner instead of a device, answers to enqueued network calls arrive on a background thread, so any screen that updates its views from those callbacks breaks in tests. Callbacks should always arrive on the main thread, exactly as they do on a phone.

Right now the Retrofit builder in HttpModule sets the base URL, the RxJava2 call adapter, the Moshi converter and the OkHttp client. It leaves the callback executor to Retrofit's platform default. On a device Retrofit recognises Android and sends enqueued callbacks through the main looper. Under Robolectric that detection probably fails, so callbacks run on OkHttp's worker thread. Views are then touched off the main thread, and the UI tests can't drive that code by idling the main looper.

I'll set a callback executor that posts each runnable to a Handler on Looper.getMainLooper(). I'm putting this in the production module rather than overriding the open HttpModule only for tests. That way behaviour is spelled out instead of depending on platform detection, and on a device it matches what Retrofit already does, so nothing changes there. A new Handler per post is cheap enough. Only Call.enqueue callbacks go through this executor; Observables from the RxJava2 adapter keep their own schedulers. A Robolectric sign-in flow should confirm it: after entering a phone number and the code, idling the main looper should move navigation on to the next screen.